The host connection routine in the connect dialog is hard to follow because several local names say the opposite of what they hold. The ping flag is named as if it records a failure, yet it becomes true when the host replies. The combo-box flag is named as if it marks a new entry, yet it is set when the host is already listed. The saved cursor and the ping object have misleading names too. Rename these locals so each one says what it means. Connection behaviour, messages and cursor handling must stay exactly as they are.

The method trims and upper-cases the typed host name, resolves it to an address, and checks for a duplicate connection through LSIThreadManager.checkDuplicateHashData. For a host that is not local, it pings through an LSIInterface instance. It then calls into CIM and finally adds the host to hostComboBox if the box does not already hold it. Each step before the combo-box check has its own early return, each with a MsgBox. Before every return the wait cursor is swapped back for whatever cursor the dialog had at the start.

The logic works, but the names fight it. bPingFailed is set true when ping returns 0, and the comment right there says 0 means the host replied. So the guard "!bLocalHost && !bPingFailed" shows the ping-failure message when the flag is false, that is, when the ping did not succeed. A reader who trusts the name sees the reverse. bNewItem has the same problem: the loop sets it true when sHostname equals an existing item, and the item is added only when the flag is false. hourglassCursor holds the cursor captured before the switch to WAIT_CURSOR, so it is exactly the one thing that is not the hourglass. pingLocalHost is only ever used on remote hosts, since it sits inside "bLocalHost == false".

One option is to flip the flags' meaning and negate every test. That touches the conditions themselves and risks a real inversion bug. A pure rename keeps every comparison and assignment as written and only changes what the names claim. So I rename bPingFailed to bPingReplied, bNewItem to bAlreadyListed, hourglassCursor to previousCursor, and pingLocalHost to pinger. After this, "!bPingReplied" reads as it behaves, and so does "bAlreadyListed == false". I leave the comment inside the guard that says ping failed, since with the new name it now agrees with the condition.

The renames have to be complete, or the file will not compile. previousCursor has to replace the old name in every setCursor call on every exit path: the UnknownHostException handlers, the 0.0.0.0 check, both duplicate-host branches, the ping-failure branch, both CIMException and generic Exception handlers, and the success path. bPingReplied has to be covered at its declaration, at the reset to false after resolution, and at the assignment inside the ping_ret == 0 branch. All of these are locals, so nothing outside the method depends on the names. The help launcher's cursor handling changes in a related tidy-up of its own. It does not interact with this method.

There are some edge cases to keep in mind. The localhost path never pings, and bLocalHost short-circuits the guard, so the flag's value does not matter there, as before. The ping_ret values 1 and the unreachable case still leave the flag false and lead to MsgBox 2, 7. The combo check still uses sHostname as typed, not the upper-cased hostKey. I keep that unchanged even though it is a bit odd, because this work is about naming.

No test should see a difference. If there is coverage to pin down, it would check that a reply of 0 goes on to the CIM step, and that any other ping result gives the failure message and restores the cursor. It would check that connecting a second time does not add a duplicate entry to the combo box. And it would check that every early return leaves the dialog's original cursor in place.